The comments on the sleep tests in SleepTest begin with a "job 13:" prefix. That is an internal work-tracking label and tells a reader nothing about what the test checks. The comments should state only the behaviour each test verifies, so they read clearly to anyone maintaining the suite.

In SleepTest, nightAndDay and combatKeepsAwake each have a leading comment that starts with "job 13:" and then describes the test. The label points at some outside work item, and anyone reading the test later will not know what it means. The description that follows the label is accurate: tagged mobs sleep at night in their pose and wake by day while an untagged one stays awake, and a mob in combat stays awake at night while a hit wakes a sleeper. So I only need to drop the prefix and capitalise the first word.

I am not changing any test logic. The spawn calls, the animationprocedure field lookup and the assertions stay as they are, so no new test is needed. Other test files probably carry the same "job N:" prefix. I still need to search the project for it and clean those comments the same way, so the suite stays consistent.